When a user's account is frozen and the broadcast receiver forces a logout, the app can crash. The receiver's Context is not necessarily an Activity, yet the logout path assumes it is and tries to finish it. If no user is loaded at that moment, clearing the push alias also dereferences a missing user. Both logout branches in the receiver share these problems. The forced logout should work from any context: clear the alias when there is a user, reset stored credentials, and open the login screen without crashing.

Two branches of the receiver handle a frozen account. Each one resets the work status for the current user when a user exists. It then clears the socket alias by incrementing ChatSession.sequence and building an AliasRequest of type 3, with userId and alias set to user.userID. It passes that to ChatSession.getInstance().setAlias. After that it overwrites the stored user with an empty account, starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, and casts context to Activity to call finish().

There are two crash points. The alias block reads user.userID even though the status reset just before it seems to allow for a missing user. So if no user is loaded, we get a NullPointerException. The cast to Activity fails with a ClassCastException whenever the receiver gets an application or service context. That is the normal case for a manifest-registered receiver, and the existing comment about starting an activity "from a context without it" already expects such a context. Either failure aborts the logout halfway.

My fix is to guard both spots and leave the flow alone. I wrap the whole alias block, including the sequence increment, in a null check on user. That way the sequence only advances when a request is really sent. I call finish() only when context is an Activity. I could drop the finish() call altogether, but when the receiver is registered on an Activity, closing that screen is probably the wanted behaviour, so the instanceof check keeps it. The credential reset and the start of LoginActivity still run in every case. Since FLAG_ACTIVITY_NEW_TASK is already set, starting from a non-Activity context is allowed.

Both branches have the same code, so I apply the same guards in each. A test should send the freeze broadcast in three cases. With an application context, LoginActivity should start, stored credentials should be cleared, and nothing should throw. With no current user, setAlias should not be called and ChatSession.sequence should not change. With an Activity context, that Activity should be finished.